The personal club list fragment drives its refresh layout through one-letter method calls such as B, r, l and q. Nobody reading it can tell which call ends a refresh, which ends a load-more, and which marks the list as finished. The same calls appear in other list screens. I want these calls to use the refresh layout's named methods so the paging behaviour is easy to read and review. Refresh, load-more and "no more data" should behave exactly as they do now.

Right now the fragment registers itself with refreshLayout.B(this) and then ends each paging step with r, l or q. From the branches I can work out the mapping. r is called wherever page 1 finishes: after a failure that clears the adapter and shows the empty state, on the "Ta还没有加入社团" early return, and after the adapter is attached on success. l is called after a later page fails or appends user_list. q follows l when a later page comes back with a null or empty user_list. The class already declares OnRefreshLoadMoreListener by name, so B is plainly the listener registration. The names themselves are unclear and don't match the interface the class implements.

I'll use the library's named methods and keep the control flow as it is. That means setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Wrapping the short names in local helpers would just hide the same ambiguity behind another layer. The order has to stay: on an empty later page, finishLoadMore still runs before finishLoadMoreWithNoMoreData. The early-return branch that uses binding2 must still finish the refresh before returning, or the spinner would hang.

ClubActivity, SdStoreListActivity and BrandDynamicListFragment use the same calls and need the same mapping. The last two also need their listener interface types and overrides (b and h become onLoadMore and onRefresh) moved to named types. Other screens probably do as well and still need a look.

A test should cover four cases. A page-1 failure ends the refresh and shows the empty view. A successful page 1 ends the refresh. An empty later page stops further load-more. A failed later page ends only the load-more.